The auto-login code in NetConstant is hard to read. The form-encoded parameter string is stored in a variable called `json`, even though the response is later parsed into another `json` variable. The callback arguments are named `arg0` and `arg1`. Clearer names are wanted, with no change in behaviour, so the login flow is easier to follow and maintain.

The login helper hashes the password with `Tools.md5Decode`. It builds a URL-encoded string from username, hashed password and udid, and posts it with `Okhttp.startPost`. On failure it sends the user to the welcome activity. On response it reads the body and parses it into a `JSONObject` named `json`. The outer string is also called `json`, although it is form parameters, not JSON, and the two similar names make the block confusing. The callback parameters `arg0` and `arg1` say nothing about what they hold.

I'll rename the outer string to `params`, and the callback arguments to `call`/`e` and `call`/`response`, to match the usual OkHttp naming. This is rename-only. The request body, URL, failure handling and parsing stay identical. Though only this file changes, I should check that the renames don't collide with any fields referenced inside the anonymous class. No new test is needed beyond confirming login still posts the same parameters.